The binding classes, this discount-explain one among them, implement a project-local ViewBinding interface and find child views through a project-local ViewUtils helper. They should use the standard AndroidX view-binding library instead, so the bindings follow the usual contract and drop the duplicated in-house helper.

Right now DiscountExplainBinding implements v1.ViewBinding and checks for discount_explain_switcher with util.ViewUtils.findChildViewById, which takes the id first and then the view. If the switcher is found, bind wraps the root as a ConstraintLayout. If not, it throws a NullPointerException naming the switcher id. I want it on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose parameters come the other way round: view first, then id. Every call site has to swap its arguments, not just rename the class. A call left with the old order probably won't compile, since an int and a View don't swap, but I'll check each one anyway.

The sibling bindings (PreferenceItem, RecommendBooks, Reward, StoreTitle2, ResetPassword) move over the same way, so the import swap and the argument swap happen in each of them too. The build needs the AndroidX viewbinding dependency. Whether the local v1 and util classes can then be deleted still needs a look. Behaviour should stay the same, so a test should bind with the switcher present and get a binding, and bind without it and get a NullPointerException whose message names discount_explain_switcher.